Several of the app's Robolectric test classes carry their own private copies of the same user-driving helpers. OfferDetailsTest, for example, has its own routine that signs a new user in and skips membership and each profile step to reach the dashboard, plus its own full-screen measure-and-layout routine. MembershipTest and SearchTest carry similar code. The copies are drifting apart, and each test file imports a long list of activities only to walk through sign-up. The tests should share one set of these helpers so every test signs up and lays out screens the same way.

Right now OfferDetailsTest has a private newUserOnDashboard(email). It calls Host.signIn, waits for EnterMembershipActivity, then taps R.id.tvSkip on each screen and waits for the next one: birthday, nationality, gender, status, spend. Finally it taps tvSkip once more and returns the DashboardActivity from Host.next. The file also has a private layout(activity). That function measures the decor view to the display metrics' width and height with EXACTLY specs, lays it out from 0,0, and then calls Host.idle. The part helper uses it after switching a details tab. The test then reaches the home fragment through supportFragmentManager.findFragmentById(R.id.container), cast to DashboardFragment.

MembershipTest and SearchTest each carry their own versions of this plumbing, with slightly different shapes. That is the real problem: the copies differ and the imports pile up. I don't want to copy the best version into each test or add a base class. Instead I'm putting these helpers in a shared Kotlin object, Screens. It is a plain object the tests import functions from, so no test has to inherit anything.

In Screens, newUser(email, name, gender) calls skipSignUp and then returns Host.next(DashboardActivity). skipSignUp runs the same sequence as the old helper but is organised differently. It taps skip on EnterMembershipActivity, then for each profile step it waits for that screen and taps skip. When a gender id is given, it picks that gender and submits on UserGenderActivity instead of skipping. With the defaults, the screens are the same and each gets one skip tap, so this test's flow doesn't change. One small difference: the name now goes to Host.signIn, defaulting to "Test User". I should check that Host.signIn takes that second argument the way Screens uses it.

In OfferDetailsTest I'm replacing the two private helpers with imports of Screens.newUser, Screens.layout and Screens.current. The five User*Activity imports go away, since only the old sign-up loop used them. I'm also swapping the fragment lookup for current(dashboard), which should return the container's fragment. I need to confirm it resolves the same fragment that findFragmentById(R.id.container) did, or the cast to DashboardFragment breaks. Screens.layout must keep the old behaviour too: measure the decor at full display size, then idle. SearchTest moves to a layoutOnly variant, so probably layout does the idling and layoutOnly doesn't. The part helper depends on that idle for the fragments to settle. Imports like Activity and View may still be used elsewhere in this file, so I'll leave them alone unless the compiler says they're unused.

No new test is needed. The existing scenario, categoryCardAndSearchOpenTheDealWithItsFourPartsAndFindUsNearestFirst, should pass unchanged, which shows the shared sign-up and layout behave like the private copies. MembershipTest and SearchTest, now using Screens, show the same for their flows.